Several TimeUtils and BatchPhotoUtils helpers have names that say nothing about what they return. For example, `setDayTime` reads like a setter but actually returns how many days ago a message was sent. Rename them so that callers such as the file-detail screen's seven-day expiry check read correctly. The checks must keep behaving exactly as they do now.

In this activity, both `initSubViews` and the later status refresh treat a file as expired when `TimeUtils.setDayTime(getFileMsg().getSentTime())` is 7 or more. An expired file shows the `txt_file_guoqi` label and hides the menu. In the refresh path it also hides the download button. The helper takes a timestamp and returns a day count relative to now, so "set" is misleading. I'm renaming it to `getDaysSince` and leaving its body untouched. That keeps the `>= 7` threshold, and the `< 7` check in the adapter, exactly as they are. I'm choosing a rename over adding a new helper beside the old one, because two names for the same computation would invite drift.

The rename has to reach every caller. That means this activity, `BatchPictureShowPresenter`, `BatchPicturePresenter` and `BatchPictureShowAdapter`, plus any comments that mention the old name. While I'm in these files I'll fix the other misleading names too:
- `getHours` becomes `getMinutesSince`.
- TimeUtils `setDateTime` becomes `getSecondsPartSince`.
- In BatchPhotoUtils, `setDateTime` becomes `getDaysSince`, `isSameDay` becomes `isSameMonth`, and `isSameDay2` becomes `isWithinRecentMonths`.

Their callers probably still need a search. A useful test pins expiry at exactly 7 days as expired and 6 days as not.